The decoration form mixes up two values. Tapping an option in the three-per-row grid stores it as the house status. Picking from the house-status bottom list stores it as the decoration type. Loading a saved record also puts its zxType into the status. As a result, wrong data is submitted, and the "请选择装修类型" check looks at the wrong value.

The form should also reject area and budget entries that are not numbers. It should clear a chosen area when the city changes, and it should show an error message when loading areas or options fails, instead of failing silently.

Right now the grid's click listener writes the selected key into decorateStatus, and a saved record's zxType is also copied into decorateStatus. GetHouseStatusObserver, which fills tv_decorate_type from the bottom list, writes its key into decorateType. The comments say the grid's key goes out as HouseStatus and the bottom list's key as the decoration type, but the GetHouseStatus endpoint and the saved record's zxType show that the bottom list's key is the house status and the grid's key is the type, so the two fields are swapped at every write. Because submit validation checks decorateStatus for "请选择装修类型", the check is satisfied by a grid tap or a loaded record, even though that value then goes into the status slot. The fix is to swap the assignments back. The grid and the loaded record write decorateType, the observer writes decorateStatus, and the type check looks at decorateType. Renaming the fields instead would leave the comments and any submit-side use confusing. That submit code still needs a look, to confirm it reads decorateType as ZxType and decorateStatus as the status.

The area and budget checks only test for empty text, so something like "." passes and probably fails later when it is parsed. I'll require that toDoubleOrNull on the text is non-null and keep the same messages. In the city picker, a new city leaves the old area in tv_area, and that area may not belong to the new city. I'll clear tv_area whenever the picked name differs from the current text. A null pick also counts as a change, so the area is cleared then too. Re-picking the same city keeps the area.

Two onFail callbacks are empty, so the user gets no feedback. They'll show the message with showCenterToast.

A test should pin down four things:
- A grid tap followed by submit passes the type check, and the key lands in the type field, not the status.
- A bottom-list pick sets only the status.
- Non-numeric area or budget text is rejected with the existing messages.
- Changing the city empties the area, and re-selecting the same city does not.